The screen tests for the help, notice, letter and bank-card pages all do the same things by hand: they follow the activity a click started, read the titles of a list's rows, and tap a row. The code for this sits in a shared helper in the "more" package, or is written out inline. Callers unwrap an activity controller with `.get()`, cast every list to PullToRefreshListView, and repeat the pause/resume/settle steps. The tests should instead use one set of navigation and list helpers beside the existing Home helpers, so each test reads as clicks and checks.

Today ArticlesTest reaches each new screen with Screens.follow(home).get() or Screens.follow(list).get(). That helper hands back an activity controller, so every caller has to unwrap it. Reading and tapping list rows goes through Screens.texts and Screens.tap, which take a PullToRefreshListView. That is why assertRows and assertOpens cast findViewById(R.id.listview) and why the class imports the pull-to-refresh type at all. Other tests repeat the same moves. BankCardTest builds the next activity from getNextStartedActivity by hand and counts rows by subtracting header and footer counts. LetterActTest calls pause().resume() and then TestSupport.settle() to simulate coming back to a screen.

The need is one place for these steps. Home already has start, which every one of these tests uses, and tab, so Home.follow, Home.texts, Home.tap, Home.rows and Home.comeBack belong next to them. Moving them out of the shared "more" helper into Home is better than growing that helper further. The helper file keeps only what is specific to articles, such as assertArticle and time, so ArticlesTest still calls Screens.assertArticle.

I want Home.follow to return the activity itself, typed by inference, so that `Activity list = Home.follow(home)` and `NoticeAct notices = Home.follow(home)` both compile with no cast and no explicit type argument. I also want it to settle before returning, as the old code did.

The list helpers should accept a plain View and work out the ListView underneath, so ArticlesTest no longer needs a cast. Probably they also need to accept a bare ListView, because BankCardTest passes the refreshable view. LetterFaSongActTest still passes a cast PullToRefreshListView, so both forms must work. Row counting has to exclude header and footer views, the same as the arithmetic it replaces, because the pull-to-refresh list adds a header.

The tests pin down the behaviour themselves. In ArticlesTest, the help list must still show "忘记登录密码怎么办？" and "如何注册成为平台用户？". Tapping row 1 must still open HelpContentAct under "帮助中心" with article 107. The security link must still open UsedToHelpAct titled "安全保障".